The two runnables that animate a channel between the "mine" and "more" grids have names that say the opposite of what they do. The one called user-to-other actually moves a channel into the user grid, and the activity hides this by wiring each one to the other grid's click. Each class name should describe its real direction, with no change in how moving a channel looks or behaves.

Right now `UserToOtherMoveRunnable` looks up the last visible child of `userGridView`. It animates toward that child, passes `otherGridView` to `MoveAnim` and calls `otherAdapter.setRemove`, so it performs the other-to-user move. `OtherToUserMoveRunnable` is the mirror image. In `onItemClick`, a click in the user grid posts `OtherToUserMoveRunnable` and a click in `otherGridView` posts `UserToOtherMoveRunnable`. The cross-wiring makes the screen behave correctly, but anyone reading either class is misled. The array called `startLocations` also holds the point where the animation ends, not where it starts.

I could just swap the class names. Instead I'll swap the `run()` bodies and the javadoc between the two classes and flip the two constructor calls in `ChannelActivity`. That keeps each name in its own class and fixes the mismatch where it is read. I'll rename the array to `endLocations` in both classes.

Behaviour must stay identical. That means the same 50 ms `postDelayed`, the same grid passed to `MoveAnim`, and the same adapter marked with `setRemove`. The catch that swallows a missing child, when `getChildAt` returns null, stays as it is. The `MoveAnimationListener` comment also needs fixing: it calls the grid a "target", but it is the source grid handed to `MoveAnim`. A test should check both directions. After a click in the user grid, the animation should end at the other grid's last visible child, and the user adapter should drop that position when the animation ends. The reverse case should hold for a click in the other grid.